The pager adapter class that serves the app's fragment pages is indented with tabs, so its formatting is inconsistent wherever the code is expected to use four-space indentation. Reindent it to spaces without changing what the adapter does, so diffs stay clean and its style matches.

BasePagerAdapter extends FragmentPagerAdapter and holds a list of BaseAdapterFragment items. getItem returns the element at the given location and getCount returns the list size. The logic is fine; the only problem is that its body is indented with tabs. Under a space-based formatter, any edit here would show whitespace noise mixed in with real changes. I am converting each tab level to four spaces and leaving the field, the constructor, the two overrides and their behaviour as they are.

I am not tidying the generic types or adding null checks on data, because that would mix a behavioural change into a formatting one. The test classes in the same change still use tabs, so I am not claiming the whole project is converted. Which files should use spaces still needs a look. Since behaviour stays the same, no new test is needed. The existing pager tests, which switch pages with setCurrentItem, should keep passing.